Durations under an hour are formatted as "MM:SS:hh", for example "01:03:45". This reads like hours, minutes and seconds. They should read "MM:SS.hh", for example "01:03.45", so they match the seconds-only "SS.hh" form and are not misread as hours.

The formatter in TimeFormatUtils splits the value into timeValues, where index 0 is hours, 1 minutes, 2 seconds and 3 hundredths. It then picks one of three shapes. When the hours part is not "00", it prints hours:minutes:seconds and drops the hundredths. When the hours part is "00" but the minutes part is not, it prints minutes:seconds:hundredths with a colon before the hundredths. Otherwise it prints seconds.hundredths. That middle case is the inconsistent one: the fraction gets a colon while the seconds-only case uses a dot. So 63450 comes out as "01:03:45", which looks the same as an h:m:s value.

The fix is to use a dot before timeValues[3] in that branch and to update the comment's example to "01:03.45". The hours branch and the seconds branch stay as they are. Tests should pin down 63450 → "01:03.45", 3723456 → "01:02:03", 3450 → "03.45", and probably the exact one-minute boundary.